The popup click listener is hard to read and maintain because it calls its helpers through short, unclear names. Null checks, the shared analytics instance and its lock, the Firebase app lookup, the event-logging call and the dialog-close call all look like this. Anyone tracing which analytics event a tap sends, or what happens to the permission dialog on cancel, has to guess what each call means. The listener should express the same behaviour through the familiar Kotlin runtime and Firebase Analytics calls. Every click must still log the same event names with the same bundles, in the same order.

Today the listener switches on its type to pick a target. For the permission dialog it logs "POPUP_PERMISSION_CLICK_CANCEL" and then closes the dialog. For the crop screen it starts the crop coroutine and logs "REMOVEBG_RESULT_CROP_CLICK_DONE". For the default type it opens the revert confirmation and logs "SKY_EDITOR_CLICK_REVERT" and "SKY_EDITOR_REVERT_LAUNCH". The anime result and restoration branches only check the target and act on it, and the home branch checks the target but, as written, does nothing else. Every branch starts with a parameter check done through `z.d_2.h`. The non-null checks go through `z.d_2.e` and `z.d_2.g`. The analytics instance lives in `nd.a_2.a` and is guarded by `nd.a_2.b`. The app comes from `hd.d_2.b()`. Events are sent with `analytics.a.d(null, name, bundle, false, true, null)`, and the dialog closes with `y0(false, false)`.

None of these names says what it does, which is the whole problem. My plan is to use the names they stand for. The parameter checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the string comparison becomes `areEqual`. The shared instance and lock become `AnalyticsKt.instance` and `AnalyticsKt.lock`, and the app lookup becomes `FirebaseApp.getInstance()` with `getApplicationContext()`. Events go through `logEvent(name, bundle)`, and the dialog closes through `dismiss()`. The inner `d(...)` call with a null origin and those flags is probably exactly what `logEvent` does. Likewise, `y0(false, false)` is probably the plain non-state-loss dismiss. I will keep event names, bundles and ordering identical, so logging still happens before the dismiss.

The code invites a bigger cleanup. The double-checked lazy creation is pasted into every logging branch, four times in this file alone, and a single helper would remove it. I am not doing that here. A rename-only pass is easy to review branch by branch against the current behaviour. Folding the blocks into a helper would mix a structural change into the same review. The same holds for the stray `app.getApplicationContext()` call whose result is discarded. It mirrors the existing call, so I keep it.

There are some edge points. I need to confirm that `AnalyticsKt.instance` and `AnalyticsKt.lock` are reachable and writable from this class. If they are not, the lazy block will not compile as written. `checkNotNullExpressionValue` keeps the existing message strings, so any failure still names the `getString` call. The home branch compares two constant strings. Its behaviour is not affected by the rename, and I am leaving it for a separate look rather than folding a behaviour change into this pass.

The same substitutions are needed in the sibling listeners so the codebase stays consistent. In the dialog click handler, the uninitialized-instance throw becomes `throwUninitializedPropertyAccessException`. In the other click handler, the bundle builder becomes `bundleOf` with `kotlin.Pair`. The second click dispatcher gets the same analytics replacements. Other files probably use the same short names and should be swept too.

A test should pin down the observable behaviour, not the names. Tapping cancel on the permission dialog should log "POPUP_PERMISSION_CLICK_CANCEL" with an empty bundle and then dismiss the dialog. The crop-done tap should read the crop rectangle, start the crop work and log "REMOVEBG_RESULT_CROP_CLICK_DONE". The revert tap should show the confirmation dialog and log both sky-editor events in order. The anime and restoration taps should call `selectAction` with 3 and 1 respectively. The analytics instance should be created once, even across repeated clicks.